When a user answers No to "Open this event directly the next time", the app still reopens that event on the next launch. The stored last event stays set, so the app skips the login screen. Answering No should make the next start ask for the login again, so the user's choice is respected.

Today EventDetailsActivity stores the event id with HelloUtils.setLastEventLoaded as soon as it opens. Then it asks the save-login question. Only the positive answer has handling; it stores the login time. A negative answer falls through to the base class and leaves the stored event in place. LoadingActivity reopens the event while the stored login time is less than 8 hours old. That time can still be recent from an earlier Yes in the same session, so a No does not prevent the shortcut.

I will override negativeButtonPressed. For DIALOG_SAVE_LOGIN it clears the last event with -1, and every other dialog id is passed on to super. I am relying on LoadingActivity treating -1 as "no event", which probably holds but still needs a check. The test should extend the existing login flow. It answers Yes first, goes back to the list (a logout), logs in again, opens the same event and answers No. Then it launches LoadingActivity and asserts that the next screen is LoginActivity.